The request-state types used for ad checks still come from the vendor SDK's load package. They should now come from the playback core's internal state package, which uses the field names `slotId` and `formatType`. The show-information path and the show task have to follow that model so they keep building and keep matching responses to the requested ad unit correctly.

Right now `ShowInformationHandler` imports `AdCheckRequest` and `AdRequest2` from the vendor SDK's load package. In the fresh-candidate branch it reads `adUnit` and `adFormat` from the cached request. After the loadability check and the movie/layoutType filter, it looks up the response through `Ad2.findResponse`. The types are moving into `ad.playback.core.internal.state`, where the fields are named `slotId` and `formatType`. The response lookup is named `findCreativeResponse`. Until those imports point at the new package and the reads use the new field names, this handler keeps using the vendor model and won't line up with the rest of the codebase.

I only need to repoint the imports and rename the field reads and the lookup call. The local variable names `adUnit` and `adFormat` and all the control flow can stay as they are. That keeps the null check on the response and the `adFormat == 0` branch unchanged. I'll leave `AdResult` on the vendor import, because only the request and check types are moving. `ShowAdTask` does the same lookup from `cacheState.adRequest`, so it needs the same rename. Before I finish, I'll search for any other readers of `adUnit`, `adFormat`, or `findResponse`. A test should check that a loadable, non-filtered ad whose response matches `slotId` gets past the null check, and that an ad with no response for that slot is rejected.